Uncaught exceptions with very deep backtraces, such as runaway recursion, flood stderr with every frame, while Ruby cuts the listing to its first and last lines. Under 1.9 this shortening should apply only to SystemStackError. Separately, set_trace_func hooks for singleton methods receive the singleton class itself rather than the object it belongs to, so trace output differs from Ruby's.

Right now printError writes the position, message and class line, then one "\tfrom" line for every remaining backtrace entry. A stack overflow therefore prints thousands of lines. I want to keep entries 1 through 8. If the backtrace has more than 18 entries, I then print "\t ... N levels..." with N equal to lines.size() - 13, and after that only the last four entries. That works if I move the index to lines.size() - 5 and let the loop increment, which leaves exactly size - 13 entries skipped. Backtraces of 18 entries or fewer print in full. The abbreviate flag is true in 1.8 mode, and in 1.9 mode only when the exception is a SystemStackError, checked through getClass. I am updating the doc comment to describe this. A test should pin down the exact boundary at 18 versus 19 entries, the count in the ellipsis line, the four trailing lines, and the 1.9 case where an ordinary error stays unabbreviated.

In the trace hook, the type argument is currently passed through unchanged. When it is a MetaClass, the hook sees the singleton class. I am passing getAttached() in that case instead, which I believe matches what Ruby reports for singleton-method events. It is worth a test that traces a call to a singleton method and checks the class argument.